Items in the thumbnail list can always be dragged out, and there is no way to turn that off. Some screens show the list only for viewing or picking, where dragging is unwanted. Each list should be able to allow or block dragging, and existing lists should keep working as they do now.

ThumbnailList is its own DragSourceListener, DragGestureListener and MouseMotionListener, so dragGestureRecognized is where it starts drags. Its only public toggles today are tooltipsEnabled and the caption flag behind setRendererFlag. Nothing lets a caller stop items from being dragged out.

I am adding a public boolean, actions, next to tooltipsEnabled in the same style. It defaults to true, so current users see no change. A setActions(boolean) method stores the flag and also calls JList's setDragEnabled. JList's built-in drag support and the list's own gesture handling are two separate paths, so flipping only one would leave the other live. I still need to check that dragGestureRecognized, and probably mouseDragged, read actions and do nothing when it is false. Callers that write the field directly bypass setDragEnabled, so setActions is the proper entry point.

A test should check three things. A new list has actions true. After setActions(false), both actions and getDragEnabled() are false. Calling setActions(true) turns both back on.